The revamped shopping bag view model, ShoppingBagRevampViewModel, still depends on the old resource wrapper (app.network2.ApiResource) and the old cart repositories (CheckoutRepository, CustomerRepository, and ConfigurationRepository from app.cart). The checkout, shopping bag and gift-wrap view models no longer use these. The revamp screen is now out of step with the rest of the shopping bag feature and is likely to stop building or injecting once the old types go. It should use the same resource wrapper and repository types as the other shopping bag view models, and keep its public LiveData surface and behaviour unchanged for the screens that observe it.

Today ShoppingBagRevampViewModel takes three constructor arguments: a CheckoutRepository as shoppingBagRepository, a CustomerRepository as registerRepository, and a ConfigurationRepository. The first two come from app.cart and the last is also imported from there. Each of its eight LiveData pairs is typed as ApiResource of something: cart, items, totals, error, loading, message, empty and navigation. The related view models already inject OrdersRepository and RegisterRepository and publish a Resource type, so this file is the one still on the old names.

The fix is to swap the types and leave the names alone. I keep the property names shoppingBagRepository and registerRepository, and the public names cartLiveData, itemsLiveData, totalLiveData, errorLiveData, loadingLiveData, messageLiveData, emptyLiveData and navigationLiveData. That way the method bodies and the observing fragments only see a type change. The repositories become ShoppingBagRepository and RegisterRepository, and ConfigurationRepository now comes from the kc package. Resource is imported from jc. I could keep the old types behind aliases, but that would leave this screen tied to code the rest of the feature has moved away from.

One thing is unclear and I need to check it. The sibling view models import Resource from cc and their repositories from dc, but here the matching types live under jc and kc. I have to confirm these resolve to the types the project actually binds and that the observers expect. If they don't, the fragment observing this view model will not type-check against the new LiveData.

Several things outside this file depend on the change. The method bodies that call shoppingBagRepository need the same operations on ShoppingBagRepository as they had on CheckoutRepository, and that still needs a look. The same goes for registerRepository on RegisterRepository. Any use of ApiResource factories in the body, such as loading or success, has to move to Resource with the same signatures. The dependency graph must also provide ShoppingBagRepository and RegisterRepository wherever this view model is created. The fragment or adapter that observes these LiveData fields, and any test doubles, need their generic types updated too. The debounce setup stays as it is: the job field and debounceMillis at 500L are untouched.

A test should build the view model with fakes of the new repository types and check the state flow. A cart fetch should post loading and then success or error through cartLiveData as Resource values. The empty and navigation streams should carry the same payloads as before. A debounced update fired twice inside 500 ms should produce only one repository call.